In the tick loop of RaftWorldLight, the counter snapshot is stored in a local called `coursedAt`. The name says nothing about what it holds, so the work-tick and peak-update logic is hard to follow. Give it a name that makes its role obvious, with behaviour left exactly the same.

At the start of the tick, the method stores `placements + removals` in `coursedAt`. At the end, it compares the current sum against that value to decide whether any block was actually set. It counts a work tick only when the sum changed, so refused or failed placements do not count. When the tick is a new peak, `peakUpdates` takes the difference, which is the number of updates in that tick. The comment already calls the value a snapshot of the counters, but the name `coursedAt` is unclear and does not say that. I'm renaming it `updatesBefore` so the comparison and the subtraction read as "updates now versus updates before".

This is a pure rename. The snapshot, the comparison and the subtraction keep their exact semantics, and nothing else depends on the local. Nearby renames in other classes follow the same spirit of clearer names. No test change is needed beyond the existing behaviour still passing. If tests exist, they should still check that a tick with only refused placements adds no work tick and that `peakUpdates` equals placements plus removals for the peak tick.